In a direct chat, the conversation header shows only the chat title, so there is no way to browse the photos, videos, files or voice notes that were exchanged. There is also no way to give the other person a personal name. When messages are selected, the bar offers only delete, so they cannot be passed on to another chat. Direct chats should get a "Media" view, split by kind and loaded page by page, and a "Contact name" field, where saving an empty name restores the partner's own name. The selection bar should offer "Forward", which lets the user pick target chats and add an optional comment.

Today `Conversation` puts a single `AppText` title at the top of the column, then the community topic chips, then the timeline. `SelectionBar` shows the selected count and the delete actions, and nothing else. The project already has helper actions for these features: `ChatMediaLoader`, `ChatMediaPageLoader` and `SetContactNameAction`. None of them can be reached from the conversation screen, so the features exist behind the UI but not in it.

I will turn the header into a row. The title takes `Modifier.weight(1f)`, and for a `DirectChatViewModel` two `FilterChip`s follow it. They toggle a `pane` state of type `SectionType?`, which is remembered per chat, so switching chats closes any open pane. The Members value opens a contact-name row above the timeline. The Media value shows the media pane and returns from the `Column` early, so the pane replaces the timeline instead of squeezing in next to it. I reuse the existing `SectionType` values rather than adding a new enum, because they already name the two sections.

For the contact name, the row starts with `chat.partner?.displayName`. Save launches `SetContactNameAction` on a remembered scope and passes it the `MutableState` for the name and for the error. The action needs to read and write plain `.value`, so its state helpers change to match. The same holds for `ChatMediaPageLoader`, which now reads `query.value` and writes `items.value` and `hasMore.value` directly. The action trims the name and does not reject an empty one, so clearing the field and saving removes the contact name. `onDone` closes the pane only after a successful save. A failure puts the user-facing message into the text field's error.

The media pane has three chips: media, files and voice. A `LaunchedEffect` keyed on the chat and the kind clears the list and loads the first page with a null cursor. "More" is shown only while `hasMore` holds, and it asks for the next page using the last item's `messageId` as the cursor. The loader already drops ids that repeat across pages, and a failed fetch leaves items and `hasMore` as they were, so a broken request never wipes what is on screen. Each row shows the file name, or the content type when there is no name, plus the sender and the time. Tapping a row jumps to that message.

For forwarding, the "Forward" button appears only when `vm.canForward` is true, and it opens a dialog inside `PkDialog`. Rather than build a new picker, I reuse `ChatListItemRenderer` over `controller.chat.items` with a shared `selected` set of `ChatTarget`s, because it already highlights the targets in the collection. Send calls `controller.chat.forward` with the targets, the view model and the comment, then closes the dialog. Send stays disabled while nothing is selected. The renderer's `cutMedium` also needs to be accessed as a property. I will show the most recent entry of `chat.pendingMessages` as a pinned line that jumps to its message. The `TextRange` and `TextFieldValue` imports are no longer used and can go.

A test should pin the contact-name round trip between two users. Setting " Benny " must show "Benny" as the partner in the first user's chat list, so the trim is checked. Saving an empty name must bring back "ben", and the error state must stay empty throughout. It would also be worth checking the page merge: existing ids [1,2] plus a new page [2,3] must give [1,2,3].